Toast messages across the list screens go through a ToastUtils helper whose entry point is the meaningless name `a`. That name hides what the call does. Callers should invoke a clearly named `show` method instead, so the code reads plainly and the helper is easier to find and maintain.

In GainMoneyFromShareActivity, ToastUtils.a is called in two places. One is when a response carries a non-success result: the list is hidden, the empty view is shown, and the server message is passed with the application context. The other is in onLoadMore, which passes "没有更多数据啦" and then calls setLoadingMore(false). The name `a` says nothing about what the method does. So I am renaming the helper's method to `show` and updating every caller, rather than adding `show` alongside `a`. Keeping both would leave two names for the same thing.

The arguments stay identical: a context plus a string. Behaviour should therefore not change. The same rename has to go into JiQiaoActivity, MineIssueActivity, MineKeHuActivity, VideoShareActivity and the other activities that call ToastUtils.a. I still need to search the project for any remaining `a(` callers, or the build will break. A check should confirm the project compiles and that these error and load-more paths still display the toast.